The live room's programme-list test is flaky. It waits only until the list shows two items. The room fetches the schedule twice, once on creation and again when the network appears, so a late second fetch can change the list while the test is scrolling the pager. The test should wait until all of that loading has settled before it continues.

Right now the test opens the "节目单" tab and idles until the adapter of `rv_Program_content` reports two items, then steps the pager frame by frame. The room loads the dates and then the day's list, and it does this twice: once on creation and once when the network shows. The first load can already yield two items while the second round is still queued or in flight. When that second round lands, it probably resets the adapter or re-scrolls the pager mid-loop, which makes the assertions after it unreliable.

A longer fixed idle would only hide the race. I'd rather wait on state I can observe. I'll count requests to the local server whose line contains "/playList " and require exactly two. I'll also require that `ApiRequest.getClient().dispatcher()` has no running calls, so the responses have been delivered. The item-count check stays as the final condition. Only the test changes, plus the `ApiRequest` import.